Robolectric tests that open screens through the router can inherit a LoginUtil singleton built with a previous test's application. Today each test class has to clear it by hand, and one that forgets breaks or misbehaves. Every screen opened through the shared helper should start against its own test's application.

Today ModuleRun.open builds a plain host Activity, follows the link with Go2Util.goTo, and returns the next started activity. LoginUtil is a singleton whose static mInstance holds the application it was created with. Robolectric gives each test a new application, so the instance from the first test goes stale. ModHarvestStyle10FragmentTest works around this with a @Before method that uses reflection to set mInstance to null. Any other test class that goes through open has to copy that method, or it probably runs against the wrong application.

I'll move the reset into open itself, before the host activity is built. Every caller then gets a fresh LoginUtil without doing anything. The reflection failure gets wrapped in an AssertionError, because a renamed field should fail loudly. After that, the test class's @Before method and its LoginUtil and Before imports can go. Its @After signOut stays as it is. One case needs care: a test that calls open twice will reset the singleton between the calls. That is probably harmless, but worth checking. A test should confirm that the harvest tests still pass when run together in one class.